The required, non-null fields on the webview download option and event classes are declared `open var`. Subclasses can therefore override them, even though each constructor assigns them and callers rely on them being present. They should be plain, non-overridable properties, so these payloads keep a fixed shape across the module.

Today `WebviewDownloadListenerEvent` marks `url`, `userAgent`, `contentDisposition`, `mimeType` and `contentLength` as `@JsonNotNull open var`, and the constructor assigns all of them. The nullable fields `event` and `requestId` are also `open var`. The same `open` pattern appears on `sourcePath`, `listenerId` and `targetUrl` in the related option classes. Kotlin warns when a constructor assigns an open member, because a subclass override could see the value before its own initialization runs. These fields are required data, not extension points. The class itself stays `open` because `UTSObject` subclasses are probably expected to be open, so I only drop `open` from the required properties.

I leave the nullable `event` and `requestId` as they are. The new stop-result class already uses plain `var` for its fields. I still need to check that nothing in the project overrides these properties. A compile of the module is the main check. A serialization round-trip test should confirm that the JSON field names and the not-null handling are unchanged.